The spinner item bindings in BtName and the other action view models identify the binding variable by a bare number. That silently breaks whenever the generated binding IDs are renumbered. Spinner items should keep binding their value correctly across layout and variable changes.

Right now BtName builds its postfix ListSelect with ItemBinding.of(52, R.layout.spinner_item). The 52 is meant to be the generated binding variable ID for the item object in spinner_item. It only works as long as the generated BR class happens to assign that number. Adding or removing any data binding variable anywhere in the module can shift the numbering, and then spinners would bind to the wrong variable or to nothing at all. The compiler would not catch it.

The fix is to import the module's BR class and use BR.obj. The compiler then resolves the real ID. I'm not inventing a new constant or keeping a hand-maintained mapping, because the generated class is the source of truth.

The same literal appears in DeviceId, RtcmCorrectionConfig, ConfigureBaudrateCOM, RTKModeParams, AppScenario, SaveFlagSelect and UpdateFirmwareWiFi, so they all change the same way. UpdateFirmwareWiFi's bindExtra(3, …) becomes BR.listener. That class still has a literal 40 for the file list item, which probably needs a look too.

A UI test should check that each spinner shows its item labels.